The message model classes behind chat and feature messages have been reworked. Their plain fields are now Kotlin properties, the body and sender fields carry new names, and the shown text can come back null. The feature-message text layout still calls the old getter and setter methods, so it no longer compiles against the new model. Bring this layout in line with the new model and keep its behaviour unchanged. That covers folding and unfolding long text, the "展开"/"收起" toggle, at-user and highlight links, and the long-press menu.

The layout reads and writes many pieces of message state. It passes `getGroupId()` to the long-press listener. It reads `isOpenText()`, `getFoldText()` and `getShowText()` in `refreshTextContent`. It takes `getBody()?.getAtUser()` and `getBody()?.getHigh()` when building the spans. It reads `getUId()` and `getToUrl()` inside the click callbacks. It also uses `isMeasureText()`, `setFoldText` and `setMeasureText` during measurement, and `setOpenText` on the toggle button. The model now exposes these as Kotlin properties: `groupId`, `isOpenText`, `foldText`, `isMeasureText`, `atUser`, `high`, `uId`, `toUrl`. The accessor calls therefore have to become property reads and assignments.

Not everything turned into a property. `getShowText()` and `getBody()` stay functions, and the other view holders that move to the new model call them that way. One catch is that `getShowText()` now probably returns a nullable `String`, while `setTextContent` takes a non-null `String`. I could widen `setTextContent`, but that would push null handling into `EmojiOffsetUtil.adjustAtUsers` and `setAtAndHighText`, whose null behaviour I would still need to check. Calling `.orEmpty()` at the two places that pass the shown text is smaller and gives a null text an empty string. That matches what an empty message would show anyway.

`foldText` is passed straight into `setTextContent` in the branch where `TextUtils.isEmpty` returned false. `TextUtils.isEmpty` does not smart-cast, so this only compiles if `foldText` is declared as a non-null `String` in the model. I should confirm that. If it is nullable, that branch needs the same `.orEmpty()`. In `needsFold` the existing safe call `messageBo?.foldText?.isNotEmpty() ?: false` works either way.

The logic itself stays as it is; only the way state is reached changes. A null message still skips the long-press replacement. In `needsFold`, when `isMeasureText` is true (or the message is null) the cached `foldText` decides; otherwise `measureTextLines` runs and the result is compared with `> 4`. Measurement still writes the truncated string with "…" or an empty fold text, then sets `isMeasureText = true`. The toggle still flips `isOpenText` and calls `setCircleInfoData` again. The at-user click still opens the user home page only when `uId > 0`, and highlight clicks still route `toUrl` through `UrlRouter` when a top activity exists.

Other files have to move in the same step. `LinkMessageViewHolder`, `ChatLinkViewHolder` and `ShareCircleViewHolder` switch to `getBody()`, `getShowText()`, `getHigh()`, `isFeatured()` and `getVoicePath()`. `ShareMessageBuilder` uses the renamed constructor arguments: `uId` on the sender, and `text`, `url`, `desc`, `toUrl`, `btnUrl` on the body, instead of `content`, `image`, `linkTitle`, `linkUrl`, `androidUrl`. Any other caller of the model probably needs the same renames, and the compiler will point to them.

Tests should pin down the following:
- A message whose shown text is null renders empty and does not crash.
- When `isOpenText` is false and `foldText` is non-empty, the folded text is shown.
- When `isOpenText` is false and `foldText` is empty, the full text is shown.
- When `isOpenText` is true, the full text is shown.
- Once measured, `needsFold` follows the cached `foldText` and does not measure again.
- Tapping the button toggles `isOpenText` and changes the label between "展开" and "收起".
- At-user and highlight spans still get offsets computed against the exact string that is displayed.